Many dialogs, and the store footer in the goods list, get the screen width from the idcardcamera library through a call whose class and method names say nothing about what they return. Anyone reading the image sizing in GoodsFooterView or the window layout code in the dialog fragments has to guess that this value is the screen width. The code should instead use the library's clearly named screen-width helper everywhere, so the sizing logic reads plainly. The sizing and layout behaviour should not change.

Right now GoodsFooterView's StoreAdapter computes imageSize from e_2.b(context). It subtracts 12dp and four 15dp gaps from that width, then takes away an eighth of the result. A range of dialog fragments also pass e_2.b(getContext()) to Window.setLayout as the window width. Among them are SpecSelectDialog, ModifyPriceNumDialog, ListDialogFragment2, PlatformDialogFragment, DatePickerDialogFragment2 and InputDialogFragment. The name e_2.b is unclear. Even the comment in StoreAdapter has to call it "e_2.b's width value" to make sense of it.

The fix is a straight rename at every call site. I switch the import to com.wildma.idcardcamera.utils.ScreenUtils and call getScreenWidth(context). The one spot that uses a fully qualified name, in SpecSelectDialog, changes the same way. I keep each arithmetic expression intact, including the integer divide by 4 and then by 2, so rounding stays as it is. I also keep each dialog's second setLayout argument: WRAP_CONTENT, -2 or MATCH_PARENT. I am not adding a local width helper in the app, because the library helper already exists under a readable name. I update the StoreAdapter comment to name the new method.

Something still needs a look. I need to confirm that ScreenUtils.getScreenWidth returns the same value as e_2.b, probably the display width in pixels. I also need to check the other changed files for remaining e_2 imports, since any leftover import will break the build once the old class is gone. A useful test would check that for a fixed screen width imageSize comes out the same as before, and that the dialogs still open at full screen width.